After the home screen's flash-sale (DDQ) tab has been destroyed, for example when the user leaves the app and the activity finishes, its round strip views stay reachable through static fields. This keeps the old layout alive, and late round updates still act on dead views. Once the view is destroyed, those static references should be cleared. Round data arriving after that should simply be dropped.

Today IndexDdqFragment keeps viewPager, tabContainer, customTabLayout and pagerAdapter as static fields. The views are assigned in inflateView and the adapter in initView, and none of them is ever cleared. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which resets @Bind fields and, as the existing comment notes, does not touch these statics. So after the activity is destroyed, getViewPager still returns the old pager and the old view tree stays referenced. The static updateRounds also still sees a non-null pagerAdapter, so it keeps pushing rounds and binding tabs into a layout nobody displays. The cause is that the static lifetime is not tied to the view lifetime.

Turning these into instance fields would mean reworking every static caller, so I'll keep the static API and null the four fields in onDestroyView after unbinding. updateRounds already guards on pagerAdapter != null, so clearing the adapter makes late data a no-op without a new check. I'll update that comment and the class doc to say the views last until onDestroyView. The float-button statics in IndexNineNineFragment have the same problem and get the same treatment. The test should drive the activity through pause, stop and destroy after the rounds load, then assert that getViewPager returns null.